Several HUD element settings screens space their rows with a local variable named `gap` whose value is 24. That is misleading. Each row is a 20 px widget on a 24 px pitch, so the real space between buttons is 4 px, not 24. The crosshair screen also has its own "Gap" setting (`config.gap`), so the same word means two unrelated things a few lines apart. I want the spacing variable in these settings builders, including the compass one, renamed so it clearly means the distance from one row to the next. The layout must not move by a single pixel.

In the compass settings builder, the code sets `h = 20` for widget height and `gap = 24`, then starts `yOff` at `startY`. It adds one widget at a time, each followed by `yOff += gap`. The rows are the coords toggle, the height-last toggle, degrees, biome, sky light, block light, the `CompassScaleSlider`, the three colour cycles (text, BG, arrow), the player-marker mode and the tracked-player button. The crosshair, status bars and movement indicator builders use the same pattern. Their comments already describe the 24 as a pitch with 4 px left between buttons, so the variable name contradicts the comments next to it.

The problem is naming, not behaviour. `gap` reads as empty space between widgets, but it is the full step from one row's top edge to the next. The crosshair builder makes this worse. It has a `Gap` IntSlider bound to `config.gap`, and that code sits right beside the local `gap` used for layout. It is not a compile-time clash, because one is a field access and the other a local. It is still an easy place to misread or to edit the wrong thing. `rowStep` says exactly what the value is for, so I'm applying that name in every builder that uses this pattern, the compass one included.

I considered going further because the code suggests it. Every element repeats the same `h = 20` and 24 pair and the same add-then-advance sequence. A shared constant or a small row-layout helper would remove that duplication. That is a bigger refactor, though. It touches construction order and how conditional rows get handled, and I want this change to be a pure rename that changes no pixels and is trivially reviewable. The value stays 24 and `h` stays 20. Every `yOff += gap` becomes `yOff += rowStep` in the same place, so the order and number of advances are unchanged.

The edge cases are the conditional rows. In the crosshair builder, the custom dot colour button only appears when `syncDotColor` is off, and its advance sits inside that `if`. The rename has to stay inside the block, or the rows below would shift when sync is on. In the compass builder, the height-last toggle is built unconditionally even though it only matters when coords are shown, and I'm leaving that as it is. The status bars comment says its widgets end with the scale slider at `startY + 456`. That arithmetic depends only on the step value, so it still holds, but I'll reread that comment and the others to be sure they describe the step and not the space. I'll also search the remaining element files for any leftover `gap` used as a layout step.

A test should pin down that layout is identical before and after. For each element's settings list, the widget at index i should sit at `startY + 24 * i` with height 20. For the crosshair, that should hold with both values of `syncDotColor`, with the list one widget shorter when sync is on. The crosshair `Gap` slider should still read and write `config.gap`.